The circular progress animation on the world-gold detail screen relies on an animation API whose names (af, b, a, u) are unclear and hard to maintain. The screen's animator is moving to the nineoldandroids animation library, so this progress update listener must work with it and keep the bar advancing.

WorldGoldProgressUpdateListener currently implements the nested interface b from com.a.a.af. Its callback a(af) casts animator.u() to Float and passes the result to bar.setProgress. WorldGoldDetailActivity now builds its progressAnimator as a nineoldandroids ObjectAnimator, and animateProgress takes an Animator.AnimatorListener. A listener typed against the old interface will probably no longer fit wherever the activity registers update listeners. So I am switching it to ValueAnimator.AnimatorUpdateListener and overriding onAnimationUpdate(ValueAnimator). I am not wrapping or adapting the old interface, because the old library is going away.

The body keeps its behaviour. getAnimatedValue returns an Object, and the animator animates the float "progress" property, so the Float cast still holds. TermProgressUpdateListener gets the identical treatment, and I still need to check any other users of the old classes. A test should check that, as the animator runs toward the target ratio, the bar's progress follows the animated value and ends at the target.